The server's RSA public key is fixed in the code, so the app can't talk to another server environment without a rebuild. Let it be supplied at runtime through the `server.rsa.publicKey` system property, and keep the built-in key when the property is unset.

Today both places in DataTransform that need the RSA key call decryptBASE64 on the hard-coded pubKey string. If decoding fails, keyBytes stays empty and is still handed on. Nothing outside the code can change which key is used. I want a lookup through System.getProperty("server.rsa.publicKey", pubKey) at both decode sites. The existing constant stays as the default, so callers that set nothing behave exactly as they do now. Reading the property on each call, rather than caching it in a static, means a value set after class loading still takes effect. An empty property string is returned as-is, not replaced by the default, so that case needs a look. The decode-failure path stays as it is.

The SM2 interceptors need the same treatment for both halves of their key, via server.sm2.publicKeyX and server.sm2.publicKeyY. That keeps every server key configurable in one consistent way, and the other touched files probably follow it too. Tests should pin down three things. First, with the property unset, both DataTransform methods decode the built-in key. Second, with the property set, both use the override. Third, clearing the property restores the default.